Several activities use vague or misleading local names for their network requests and parsed results, so their purpose is hard to read. In the commission screen, the request object for the commission total is called arrayRequest, although it is a JsonObjectPostRequest. Rename these to say what they hold, without changing behaviour.

In getMoney, a JsonObjectPostRequest to /user/api/getMyCommission is built and handed to SingleRequestQueue, but the local is named arrayRequest. That suggests a JSON array request, which it is not. I am renaming it to request, the same name I am giving the request in ChangepsdsActivity, where it is currently request1. Sibling activities get the same kind of cleanup: the bean bList becomes addressBean, the callback parameter paramT becomes response, and the array mArra becomes friends. I am not changing the request type, URL, listeners or parameter map.

It is purely a local rename. The only thing to keep consistent is the one other use, the add call on SingleRequestQueue. Nothing outside the method refers to the name, so no other file depends on it. There is no behaviour to test. A build that compiles, plus a quick manual check that the commission total still loads, is enough.